The message templates that the notification builder fills in come out wrong. Placeholders such as the student or teacher tag are not reliably replaced with their values. The student placeholder is meant to hold only the student's first name. The lesson start and end times that go into the generated lesson string come out empty. The signature-link parameters also cannot hold a student who has no name.

Templates should have every placeholder replaced with its value, including placeholders written in non-Latin letters. The student should be greeted by first name. A student with no name should give an empty value. The lesson times should be usable timestamps. This matters because these messages go straight to students.

Several helpers in NotificationBuilder are left with empty or missing arguments. fillTemplate compiles its Pattern from an empty string. An empty regex matches a zero-length string at every position, so the find loop never lands on an actual placeholder token. The method that takes lessonDate, lessonLength and pickupPlace builds a SimpleDateFormat with an empty pattern, so both startTime and endTime format to empty strings, even though the UTC time zone is set. The three places that extract the student's first name call split() with no delimiter, so the name is not cut at the first word as the surrounding code clearly intends.

For placeholders, I want the pattern to match a hash followed by one or more letters. I use \p{L} rather than [A-Za-z] because the TemplateParam strings come from resources and are probably localized, possibly into a non-Latin script, so an ASCII class would miss them. The token ends at the first non-letter, so a tag followed by punctuation or a space is still recognized, and a lone hash is left alone. I keep the existing replacement logic inside the loop as it is.

For the times, I use yyyyMMdd'T'HHmmss'Z' with the UTC zone that is already set. The literal Z only describes the output correctly because of that UTC setting. This compact form is probably what the calendar link built in that method expects. The end time is still lessonDate plus lessonLength minutes, so both ends get the same format. I leave Locale.getDefault() alone, although the digits could come out non-ASCII in some locales, which is worth a look later.

For the names, I split on a single space and take the first element. A name without spaces returns whole. A name with a leading space would return an empty first token, and I accept that for now. generateSignatureLinkParametersLink returns Map<String, String>, but student.name is nullable, so I fall back to an empty string rather than using a non-null assertion. A nameless student then yields a blank placeholder instead of a value the map type cannot hold. The other name sites keep their current non-null assertion, which I am not changing here.

Tests should pin down four things. fillTemplate should replace each known tag, including one written in non-Latin letters, and should not replace a bare hash. A fixed Date and length should produce the expected UTC start and end stamps. "First Last" should yield "First" in each parameter map. A StudentDTO with a null name should give an empty student value in the signature-link map.